Several places open SharedPreferences with a bare literal 0 as the mode. In the ads observer, the call that stores whether ads are allowed is one of them. A reader has to know or guess that 0 means private. I want the mode spelled out by its named meaning so the intent is obvious, and I want every similar call site to read the same way.

In AdsPrefsObserver, when the key is "hasNoAdsPref", the code opens the "wwfs_ads_allowed_info" preferences with mode 0. It writes "ads_allowed" as the string form of the boolean and then applies. Mode 0 is MODE_PRIVATE, so passing Context.MODE_PRIVATE gives identical behaviour. The file name, key, stored value and asynchronous apply all stay as they are. The only new piece is the import of android.content.Context. I could have added a comment explaining the 0, the way the other call sites did. The named constant documents itself, though, and a comment can drift out of step with the code.

The same literal shows up in ActivityPostLoginTask and D1NotificationRunnable, both for "PREF_D1_NOTIF". I'll change those in the same way. Their "Mode 0 is MODE_PRIVATE" comments become redundant, so I'll trim them. The rest of those comments, about apply and about the keys being written together, stays. Nothing at runtime changes. Any test that checks "ads_allowed" in "wwfs_ads_allowed_info" after a "hasNoAdsPref" update should keep passing without edits.